Opening a video deep link such as zingasong://120005 doesn't reliably land the user on that video playing. The link should open the video's detail screen and start playing the right clip (the "Rooftop Steps" media) without a further tap. A shared video link that leads nowhere or to a silent screen defeats the point of sharing it.

SchemaActivity turns a zingasong:// id into the right screen. Its existing tests show that an unknown id finishes the activity without starting anything. What nothing checks yet is the video path end to end: the link should reach VideoDetailActivity, and that screen's player should actually play the linked work's media. Where the fault sits, whether in routing, the extras passed to the detail screen, or how it resolves and starts the player, still needs a look. The feed tests in this same effort (the feed's music cards, the video play buttons) suggest the detail screens are being exercised against real seeded works, so this gap probably belongs to the same set of fixes.

The test I want goes through the link as a user would. I'll call Feeds.phone() to set the device up, open the link, and follow it with Taps.next into VideoDetailActivity. Then I'll wait with AppRun.await until the CacheIjkVideoView under R.id.video_view is playing and its URL ends with media/rooftop_steps.mp4. Checking the URL as well as the playing state matters. Playback alone would pass even if the wrong clip loaded, and the URL alone would pass even if playback never started. Waiting for both together avoids a race against asynchronous loading.